The browser bottom sheet still calls helper names on FacebookUtils that the rest of the app no longer uses. It logs through logMessage and checks connectivity through isInternetAvailable. The download sheet, app-open manager and activities have moved to a single set of helper names. This sheet should match them so the app builds against one consistent helper API, and logging and network checks behave the same everywhere.

Three spots in BrowserBottomSheet still use the old FacebookUtils names. First, onDismiss logs "DownloadFragment onDismiss BrowserSheet" through logMessage. Second, the JavaScript-interface path checks the network with isInternetAvailable before it calls html.replace, whose result is discarded. Third, setupOptionsSheet makes the same check before it sets optionsSheetShown. Elsewhere the code has settled on FacebookUtils.logTest for test logging and FacebookUtils.isNetworkAvailable for connectivity. DownloadFragment, AppOpenManager and the activities all call those now. Unless these three call sites follow, this class will probably fail to compile once the old names are gone.

The fix is a straight rename at each site. The log text, the requireContext and context?.let guards, and what happens inside each branch all stay as they are. I'm not adding a local wrapper or a separate helper here, because keeping every caller on the shared FacebookUtils helpers is the point. I still need to check that isNetworkAvailable takes a Context the same way the old call did, and whether it tests connectivity the same way. If it differs, the options sheet could show or skip in new cases. The useful checks are that the class builds, and that the options sheet is skipped when the device is offline and opens when it is online.